When the GL surface is recreated in the middle of a hand, for example after the app is backgrounded, the trick counts go back to zero. The cards are then drawn with texture ids from the old, dead GL context. The score should survive, and the cards should render correctly in the new context.

Today onSurfaceCreated sets mGameState.usTricks and themTricks to zero every time it runs. The card textures and the first deal happen only while the state is still INITIALIZE_STATE. A second surface creation mid-hand therefore wipes the score and never reloads textures. The old GL context is gone, so the ids that the Card views and CardIdentifier objects hold are stale. I'll move the texture and background loading so they run in every new context. Trick reset and dealing are limited to INITIALIZE_STATE, and later contexts refresh the existing views with the new ids. I keep the views rather than rebuilding them, which avoids losing mid-hand state.

In AppTest, I'll create the surface once, draw a frame and set the tricks to 2 and 1. Then I create the surface again. The test checks that the tricks are kept and that the "aceclub" id changes. It also checks that each of the 8 hand views matches the textures map by rank plus suit, and that the player-3 CardIdentifier carries the same id.